On the commission screen, the individual and team commission lists fail silently. When a page request fails with a business error, a network error or a system error, nothing happens: the user sees no message and gets no way to try again. The page counter has already moved forward, so a later load skips a page. When any of these errors occurs, the screen should show the usual error or network-error layout with a retry action that reloads the same page. Paging should stay consistent after a failure.

Right now `individualityPage` and `teamPage` each pass a callback whose `onFail`, `onNetErr` and `onSysErr` bodies are empty. Only success does anything. The page number on `currPage` or `teamBean` is probably incremented before the request goes out, since retrying relies on that. A failure therefore leaves the counter one page ahead, and the view never learns that anything went wrong. That is the cause of both the silent failure and the skipped page.

In each of the three error handlers I roll the page number back by one, then ask the view to show an error. For `onNetErr` that is `showNetErrorLayout`. For `onFail` and `onSysErr` it is `showSysErrLayout`, with a message built by `ObnoTorUtils.getErrMsg` from the code and message the callback receives. Each layout gets a `ThrowLayout.OnRetryListener` that calls the same method again with the original `userId`, `takeCash` and `isRefresh`. Retry goes through the normal entry point, so the increment happens again and the same page is requested. I prefer this to caching the failed page number, because one code path stays responsible for paging. I still need to confirm that a refresh does not reset the page before incrementing. If it does, the decrement on a refresh failure could leave the counter off by one, and I will check how `isRefresh` handles the counter.

A test should fail the request with each of the three error kinds and check three things: the matching layout is shown, the page number is back to its value before the call, and retry asks for the same page number. Repeated failures should not move the counter below where it started. No other file needs to change, provided the view already exposes both layout methods.